When copying a bundled asset to a file path fails partway, for example on a read or write error, a truncated file is left at the destination. Later code may take it for a valid copy. A failed copy should not leave a partial file behind.

Right now TiResourceCopier opens the asset and a BufferedOutputStream on a FileOutputStream, then loops writing the buffer and flushes. Any IOException is only logged, and the streams are closed in finally. If the error happens after the output file has been created, the partial file stays at toPath. Probably later checks only look at whether the file exists, so a broken copy would look like a finished one. The caller still gets no failure signal, and I'm not changing that contract. I only update the comment.

I'll set a flag once the flush succeeds. Then, in finally, I delete the file if the flag is unset and the file exists. The delete has to come after both streams are closed, so the handle is released first. Putting the delete inside the catch would run it while fos is still open and would miss failures that aren't IOExceptions. If the delete itself fails, I just log it. A test should force a failure mid-copy and check that no file remains. A second test should check that a normal copy keeps the file.